When a signed-in user opens the main chat window, the content area stays empty: no first screen appears. Tapping an item in the navigation drawer does nothing either, so the user cannot reach any of the app's screens. Opening the window should show the home screen right away. Choosing a drawer item should open that item's screen and close the drawer. The in-app rating prompt should keep appearing through the standard Play review flow, and it should only try to show when the request succeeds. The activity code should also use the normal, readable framework calls so it can be maintained.

Right now `onCreate` inflates the layout, builds `LayoutBinding`, sets the toolbar and loads the rewarded ad. It never calls `setNavigationItemSelectedListener` on `navView`. The class implements an interface with the unclear name `j4.a_2`, but nothing connects the drawer to it, so drawer taps are dropped. In the signed-in branch the code fills in the header views and attaches the logout click handler, then stops. Nothing is ever placed in `nav_host_fragment_content_main_chat`, which is why the window looks blank.

I'll have the activity implement `NavigationView.OnNavigationItemSelectedListener` directly and register `this` on `navView` right after it is looked up. `onNavigationItemSelected` delegates to `ChatCallback(this, 0).h(...)` with the nav menu and the item. That helper shows the screen for the item and closes the drawer, so I don't duplicate that logic here. In the signed-in branch I add `showFragment(HomeFragment(), "HomeFragment", false)`. The signed-out branch still starts `ActivityStart`. Home is not added to the back stack, so with an empty stack `onBackPressed` falls through to `super`. Whether this also runs on recreation with saved state, and could stack a second Home, probably deserves a look.

The rating request is a long hand-written sequence. It checks a service connection, takes locks, bumps a counter, posts a runnable and attaches a listener that runs for both failed and successful tasks. I'll replace it with `ReviewManagerFactory.create(context)` and `requestReviewFlow()`, and launch the review flow only when `request.isSuccessful`. That is the supported API. A failed request still reaches the listener, which now simply ignores it.

Several calls go through unclear single-letter names, and I'll switch them to the standard ones:
- `G()` and `S()` on the fragment manager become `backStackEntryCount` and `popBackStack()`, both in the back-stack clearing loop and in `onBackPressed`.
- `supportActionBar.o()` becomes `show()`.
- The header lookup through `r.k.getChildAt(0)` becomes `getHeaderView(0)`.
- `a0.f_2.a` becomes `ActivityCompat.requireViewById`.

In `onSupportNavigateUp`, the walk up the parent views looking for a NavController serves no purpose, because no NavController is ever set on that container. I'll drop it and keep the existing `IllegalStateException` at the end.

Other pieces move along with this:
- `LicensePrefs` now comes from the `license` package.
- The dialog interfaces become `ShowAdsListener` and `GroupEditListener`.
- The rewarded-ad callback becomes `ChatCallback(this, 10)`.
- `ViewModelProvider` becomes `ViewModelResolver`. I need to confirm it resolves `ChatViewModel` the same way.
- The billing override `d` now takes a list of `Purchase` instead of `Any?`. That must match the declaration in `h2.s`, and I'll check it compiles against it.
- The old `n0_2`, `d0_2` and `y4.i_2` imports go away.

Tests should run the activity under Robolectric:
- A signed-in start leaves a `HomeFragment` in `nav_host_fragment_content_main_chat`.
- Selecting a drawer item swaps in the matching fragment and closes the drawer.
- Back with an empty back stack reaches `super.onBackPressed()`.
- Back with entries pops the stack.
- A signed-out start launches the sign-in path instead of showing a fragment.
- `onCreate` completes without crashing now that the review request goes through the review manager.